The shorts database callables refer to Room and SQLite types and methods through short, opaque names such as H_2, f_2, r0, C0, h0 and o. This makes the persistence code hard to read and review. The code should use the real, readable API names everywhere, and its behaviour must stay the same.

SetShortsFlagCallable takes the shared setShortsFlag statement from the DAO and acquires a statement from it. It binds the flag as 1 or 0 at parameter 1. At parameter 2 it binds the shortsId, or NULL when the id is missing. It then runs the update inside a transaction and returns a Unit value. Every type and most calls go through an unclear name, so a reader has to guess that r0 binds a long, C0 binds null, h0 binds a string and o executes the update. I am replacing these with SharedSQLiteStatement, SupportSQLiteStatement, bindLong, bindNull, bindString, executeUpdateDelete, RoomDatabase and kotlin.Unit.INSTANCE.

The binding order and the null check stay as they are. So do the transaction boundaries and the release of the statement in the finally block. The a() and c() calls on the shared statement keep their names in all these callables, so I leave them alone. The same renaming is needed in the sibling delete callables and in the ShortsOwner insert adapter, so that they match. A test should bind both a present id and a null id, check both flag values, and confirm that a failed execution rolls back the transaction and still returns the statement.